When a user taps to open the enlarged head photo in the user info list, the dialog blocks the UI thread while the image downloads and decodes. This freezes the app on slow networks. The photo should load without stalling the interface, and the dialog should still show it.

In this spot of UserInfoAdapter, the enlarged view builds a URL from the logged-in user's head_photo and calls m_imageLoader.loadImageSync. That call fetches and decodes the bitmap on the calling thread, which is the UI thread. Only after that does it call img1.setImageBitmap, set the view on the dialog and show it. Any network delay freezes the list and can trigger an ANR. I want to switch to m_imageLoader.displayImage(strImageUrl, img1). The loader already supports that call, and it does the work on its own threads and sets the image on img1 when it is ready. I could instead move loadImageSync onto a background task myself, but that repeats what the loader does, including binding the result to the view.

As a result, the dialog shows at once and the image fills in afterward. Display options and any placeholder come from the loader's configuration, which probably still needs a look. A failed load used to set a null bitmap. Now the view just stays empty or shows the configured fallback. A test should check that opening the dialog does not block the UI thread and that img1 gets the image once it loads.